Removing a file from the recent files list does not work against the app's preferences manager. The stored list should lose every entry for the given file and keep the others in order. Preferences should not be rewritten when nothing matched. Otherwise stale or deleted files linger in recents.

Today `updateRecentFiles` takes a `SettingsStoreImpl`. It wraps `LoadRecentFilesAction(store)` in `withContext` but never runs the action, so it is unclear that `files` ever holds the stored entries. It rewrites with `FileKeyEncoder.recentKeyAlt`, which may not match the format the rest of the recent-files code writes to `recent_files`. I'll take a `PreferencesManager` instead, since it exposes `prefs` and is what the other recent and starred paths now use. I'll load the list the same way `getRecentFiles` and `PruneStarredFiles` do, through `invokeSuspend`. For writing I'll use `recentKey`, the encoder `PrepareFile` uses, so reads and writes agree.

`UriMatchPredicate` needs a second argument. The starred pruner passes 3, and what the value selects is unclear. I'll pass 0 and check what it means. The size comparison stays, so a no-match call writes nothing. A test should cover three cases: removing a present uri drops all of its entries and keeps the others' order, an absent uri leaves `recent_files` untouched, and callers of the old signature are updated.